In ShopSortActivity, the two tab fragments are held in fields named fragment01 and fragment02. Those names say nothing about which tab each one backs. A reader has to go to the Javadoc, or to the type argument passed to newInstance, to find out that one is the single-goods tab and the other is the brand tab. Sibling activities that switch between tabbed fragments have the same problem. The fields should be renamed so each name says which tab it holds. Behaviour must stay exactly as it is, and that includes restoring fragments that already exist after a configuration change.

Today setChioceFragment looks up any existing fragments by the tags "fragment01" and "fragment02" when the fields are null. It then hides both through hideFragments. For index 0 it creates or shows the type-1 fragment, and for index 1 the type-2 fragment, using ShopSortFragment.newInstance with shop_id. The logic is fine. The trouble is that the field names are positional. A reader has to connect fragment01 to "single goods, type 1" using the Javadoc or the newInstance argument. The same pattern is repeated in ShopManagerActivity, CouponActivity and TebiListActivity, so the unclear naming is spread across the codebase.

I'm renaming the fields to singleFragment and brandFragment. These match the existing singleTv and brandTv views, which the switch already colours per tab, so the vocabulary is consistent within the class. I'll update the Javadoc to use the new names and keep the inline comment explaining the 1-based type versus the 0-based index. I'm deliberately keeping the fragment tag strings "fragment01" and "fragment02" as they are. Those strings are what the FragmentManager has stored for any fragment that was already added. If the activity is recreated with saved state, findFragmentByTag has to keep finding them. Renaming the tags would make that lookup return null. A second instance would then be added on top of the restored one, and the old one could stay visible. So the rename covers Java identifiers only.

Every reference to the fields has to change together: the declaration, the two findFragmentByTag assignments, both branches of the switch, and both checks in hideFragments. Any leftover reference to the old names would fail to compile, so the compiler catches anything I miss inside this class. The fields are private, so nothing outside the class can depend on them. The other activities get the same kind of rename with names that fit their own tabs: unused/expired for the coupon tabs, and unused/pending/expired for the tebi tabs. Their tags stay the same as well.

No behaviour changes, so no new test is strictly required. If something should be pinned down, it is tab switching and recreation. Select tab 0, switch to tab 1, rotate or recreate the activity, and check that the fragment manager holds exactly one fragment under each of "fragment01" and "fragment02". Exactly one should be visible, and its type should match the selected tab. That is the behaviour a careless tag rename would break.